The oil (coin) record list in MyOilFragment hard-codes its page size as a bare 10 when it requests records. The page size should come from the project's shared default, so every paged list stays consistent and changing the default updates this screen too.

Right now `network` builds a `MyCoinRecordReq`, sets the page, and passes a literal 10 to `setPageSize`. It then sets the type from `tabIndex + 1`. The literal works, but it is a magic number tied to this one screen. If the app-wide page size changes, this list would quietly drift out of step. The fix is to read the value from `BaseConstants.DEFAULT_PAGE_SIZE` in the base util package, which means importing `BaseConstants` here. I want a shared constant, not a local field in the fragment, because the point is one source of truth across screens. I should check that the constant currently equals 10 so the behaviour stays the same.

Nothing else in the method changes. The page counter and the `tabIndex + 1` type mapping stay as they are. Any "has more pages" check elsewhere in the fragment that compares the result count against 10 probably needs a look, so it uses the same constant. A test should confirm the request carries the default page size.